The account presenter's calls into the login manager are very hard to follow because the method names say nothing about what each call does. Phone login goes through something called "requestUnbind", phone binding through "requestLogin", unbinding through "requestStatus", third-party unbinding through "requestBind", and changing the bound phone through "requestShare". Anyone reading or maintaining the account flows is misled. The login service's methods should be named for the action each one performs. Behaviour must stay exactly the same.

Today each flow in the presenter reaches the right operation only by convention. The phone login path calls requestUnbind with the phone, captcha and a LoginCallback. The bind branch calls requestLogin with a PhoneBindCallback, and the unbind branch calls requestStatus with a PhoneUnbindCallback. unbindThirdParty calls requestBind. changeBindPhone calls requestShare with the current phone, the old captcha, the new phone and the new captcha. The callback types are the only honest hint about intent, and the interface's parameter names (url, authToken, pics, typePlatform) don't match what is actually passed.

I want to rename the methods on LoginService itself rather than add well-named wrappers in the presenter or put comments next to the calls. Wrappers would leave two names for every operation, and the misleading ones would still be what the interface, LoginManager and UserHelper expose. So the interface, LoginManager's delegating overrides and the UserHelper implementation all get the new names together, with parameters named for what they carry. In the presenter I only swap the method names. Arguments, argument order and callbacks stay as they are, so nothing about routing changes. UserHelper's comments that mention method names (request codes 360, 361 and 363, the shared click-throttle timestamp, the dispatcher set up in initialize) need to point at the renamed methods. Any other callers probably break at compile time and must follow.

One thing still needs a look. The renamed third-party unbind takes platform, code and target, but the presenter passes captcha, source and target in that order. I need to check what the implementation really expects before trusting the new parameter names. Tests should confirm that each presenter flow reaches the intended manager method with unchanged arguments and callback types.